The success handler in EbaoOperateActivity refers to the HTTP library's response type and its payload field by unclear one-letter names (`f` and `a`). It should use the library's readable API, `ResponseInfo` and its `result` field, like the other request callbacks in the app. Otherwise the code is hard to follow and drifts out of step with the shared callback signature.

Today EbaoOperateActivity imports `com.lidroid.xutils.http.f` and overrides `onSuccess(f<String> response, int type)`. All it does there is log `response.a` under TAG. The same one-letter names run through the shared callback wrappers, `LogoutAwareCallback` and `ToastLogoutAwareCallback`, which move to `RequestCallBack`, `onSuccess`/`onFailure` and `ResponseInfo.result`. They also run through the other activities and fragments that implement the same success hook. Because those wrappers pass responses on to this method, this override has to follow the new parameter type, or it will probably stop matching the interface and fail to compile. Java has no type alias, so I can't keep the short name as a bridge. The import and both uses have to change together.

Behaviour stays the same. The handler still only logs the response body and ignores `type`. The callback interface declaration that these overrides implement still needs a look to confirm that its parameter type is changed in the same pass. A check should pin down that the project builds and that a successful request still logs the full body string.